Some tests in HomeActivityTest exercise language selection, and applying a language changes the JVM's default locale. That change persists after the test ends, so later tests can pick up the wrong locale and become order-dependent. Each test should leave the default locale the way it found it.

Right now HomeActivityTest has a @Before that resets PhotoFramePrefs.instance and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. Nothing runs after a test. When a test in this class triggers the app's language handling, the JVM default locale probably ends up set through Locale.setDefault. Robolectric resets the Android state between tests, but it does not reset that JVM-wide value. Every later test in the same JVM then runs under that locale, which can change resource lookup or string formatting in ways that depend on test order.

My fix is an @After method, restoreLocale, that sets Locale.US back as the default after every test. StartFlowTest runs into the same issue and gets the same teardown. I'm restoring to a fixed Locale.US instead of saving and restoring whatever the default was. The reasoning is probably that the suite expects US as its baseline, so a fixed value is simpler and works the same whatever the first test's default happened to be. To check it, a test that applies a non-English language should be followed by a test that sees Locale.getDefault() equal to US.